Callers across the activities and fragments still reach the application singleton through the oddly suffixed TheApp.getInstance2() and isReady2(). They should use the plain getInstance() and isReady() names. That gives one consistent entry point and readiness check that readers recognise, with the same behaviour as today.

In StatusActivity, onCreate finishes and returns early if TheApp.getInstance2().isReady2() is false. A later block fetches the same singleton through getInstance2() to pass into the TeaserPageHelper checks. The "2" suffix is unclear and gets in the way of anyone reading these guards. The same pattern repeats in many other screens, such as FilerMainActivity, FaxTxScanActivity's onCreate and onDestroy, the search fragments and CloudFileExplorerActivity's initDirs calls. So this is a project-wide rename of call sites, not a local fix.

I keep every guard exactly as it is, including the early finish() and return and the negated condition. Only the method names change. Before switching, I still need to confirm that getInstance() and isReady() on TheApp return the same instance and the same readiness result as the suffixed versions. Otherwise the guards could change meaning. Once every caller is moved, any leftover getInstance2 references would still compile, since only the call sites change and getInstance2 itself stays. A test should confirm that an activity still finishes immediately when the app is not ready.